The edit screens for users, counties and roles call the alert dialog through unreadable one-letter methods (c, x, e). Nobody can tell from the call site what attaches the input field, what shows the dialog, or what closes it. We want an alert component that is readable and documented, so that these screens can be kept up without guessing. Its behaviour must stay the same: the same button positions, and closing on tap.

In the user edit page, the username, password and change-password prompts build an AlertView in Alert style and attach an EditText with c(...). Then x() shows the dialog. The delete confirmation calls x() on an ActionSheet, and the password-update handler closes the dialog with e() when the message code is 3. These names say nothing. I am bringing in a readable AlertView in com.syrovia.view.alertView.view with addExtView, show, dismiss and isShowing, and with documented OnItemClickListener and OnDismissListener interfaces in the alertview package. I am not hiding the old names behind wrappers, because that would keep the opaque API around.

Every caller has to move over at the same time. That means this page, CountyEditPage, RoleEditActivity, and probably others that still need a look. The click lambdas keep their (Object, int) shape, so onUsernameConfirmed and the other handlers do not change. The position contract has to hold exactly: cancel is -1, destructive buttons count from 0, and the other buttons follow. A tap closes the dialog before the listener is told. The back key, and an outside tap on an action sheet, close it without a callback. A Robolectric test should cover both styles. For a tap on the destructive, other and cancel buttons it should check the positions 0, 1 and -1, and check that isShowing is false afterwards.